BaseActivity has a misspelled public orientation constant, ORIENTATION_LANDSACP, and a needless cast in the permission request. Callers that open pages pass bare numbers for orientation and header menu. The goal is correctly spelled, usable constants so page-opening calls read clearly, with no change in behavior.

BaseActivity declares ORIENTATION_LANDSACP = 1 next to ORIENTATION_PORTRAIT = 2 and the HEADER_MENU_* values. The typo probably explains why callers such as Act_Main's openPage calls pass literals like 1, 2 or 3 instead of the names. I'm correcting the name to ORIENTATION_LANDSCAPE and keeping its value of 1. That way subclasses can replace those literals with ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, HEADER_MENU_FILTER and the like without changing what they pass. Because the constant is public, every reference to the old name has to be updated in the same pass, or the build breaks. A project-wide search covers this.

In the permission check, toArray(new String[size]) already returns String[], so the (String[]) cast is redundant and I'm dropping it. Request code 101 stays as it is. There's no logic change, so a successful compile plus a quick check that pages still open in the same orientation with the same header menu is enough.